On the remote live view, a failed playback-list fetch for a camera the user is not viewing wipes the ruler seekbar and can leave the viewmodel stuck in a querying state. Only failures for the camera on screen should clear the ruler or affect querying state.

In the fetch callback, the failure branch sets rulerSeekbarLiveData to null on every failure. It resets isQuerying only when curCamReq is true. So when a background fetch for the other camera fails, the ruler for the camera being watched goes blank. In the branch that handles a rear camera the current device info does not report, the code sets isQuerying to true without checking anything, then fetches for camera id 1. If the user is actually on camera 0, that failure path never clears the flag, because curCamReq is false for camera 1. isQuerying then stays true until something else resets it.

The fix is to gate both effects on the viewed camera. On failure, clear the ruler and reset isQuerying only inside the curCamReq check. Before fetching for camera 1, set isQuerying to dcid == 1 rather than true. I'm assuming dcid holds the currently displayed camera id; that still needs a look. A test should cover two cases. A failed fetch for a non-viewed camera leaves the ruler data and isQuerying untouched. A failed fetch for the viewed camera nulls the ruler and clears isQuerying.